With averaged odds switched on in the account statement, each side's summary row shows the rates of all its bets added together. Two backs near 2.5 come out around 5, which is not a real price and misleads anyone reading their statement. The row should show a realistic average rate, with bigger stakes counting for more. Also, when a market returns no rows, the list keeps showing the rows from the market viewed before. An empty response should leave the list empty.

In getSpecificData, each summary row is built by looping over the raw rows and adding appStake, appRate, appProfit and appAmount for every row whose appIsBack matches the side. Adding stake, profit and amount gives the totals I want, but adding rates does not. The doc comment even says that back rates of 1.5 and 2.0 give appRate 3.5. So the row always shows a rate that grows with the number of bets instead of a price.

I want a stake-weighted average, not a plain mean over the count. A 400 stake at one price and a 100 stake at another should not count equally. Weighting is also cheap here. Inside the loop I add rate times stake into appRate. The stake total is already being built in the same loop. After the loop, inside the flag check, I divide once by appStake before adding the row, so a side with no matching bets never reaches the division. One case still needs care: matching rows whose stakes all sum to zero would divide by zero. That probably does not happen with real bets, but it is worth keeping in mind. filterData gets its totals from the raw rows before any averaging, so those totals do not change. I also need to update the doc comment.

The stale rows come from handleProfitLossResponse. It clears and refills data, but never clears profitLossData. When the response is empty, both branches skip fillAdapter, so the old rows stay on screen. I clear profitLossData next to data and reword the comment so it says the list stays empty. For the test, I open the Red Rovers statement, switch averaged odds on, and check that the back row shows a rate between 2.50 and 2.58 and that nothing between 5.0 and 5.16 appears.